The track playback screen no longer builds against the rest of the project. The track and vehicle model classes now live in a different package. The track point now exposes its device model through a camel-case getter. The height-capped list used in the vehicle-picker popup has a new class name and a differently named height setter. The map click listener expects a POI-click callback that returns nothing. The screen needs to compile and behave as before. The vehicle list in the picker popup should still be limited to about 300dp, and each track group should still carry its device type.

Today TrackApp imports TrackEntity, TrackPoint and Vehicle from the entity package, and MyListView from the view package. When it groups the track, it copies each group's device type with getDev_type and setDev_type. In the vehicle picker popup it casts the list to MyListView and caps it with setMaxHeight(Tools.dip2px(this, 300)). Its map click listener overrides onMapPoiClick as a boolean method that returns false. Each of these now collides with code elsewhere in the project. TrackPoint sits in com.calvilia.vehicle.bean and offers getDevType, while its raw dev_type field keeps the old name. VehicleAddApp already uses HeightLimitListView with setListViewHeight. This file is simply the one left behind.

The fix is a rename pass, not a redesign. I point the three model imports at the bean package. I switch the field type, the findViewById cast and the import to HeightLimitListView, and I call setListViewHeight with the same Tools.dip2px(this, 300) value, so the popup's height limit stays at 300dp. In the grouping loop I read getDevType from the first point of each group, and I call setDevType on the TrackEntity. I still need to check that TrackEntity in its new package really declares setDevType. It probably does, to match the getter, but it is not confirmed. The comment about every group holding at least one point still holds, so the get(0) stays as it is.

The onMapPoiClick change deserves care. The listener interface the project now compiles against probably declares the callback as void. A boolean override would then fail to compile, so I make it a void method with an empty body. The old code returned false, which signalled that the click was not consumed. An empty void body changes nothing we rely on, because the method did no work before either. I would not try to keep the boolean through some adapter layer. The interface decides the signature, and nothing here needs the return value.

I could keep thin shims under the old names, such as a MyListView subclass or a deprecated getDev_type. That would hide the mismatch instead of finishing the move, and VehicleAddApp already uses the new names directly. One consistent set of names is better. I should also search for any other screen that still imports from the entity package or calls setMaxHeight on the list. The same mismatch would show up there. I should check layout XML too, because it may still name the old list view class and would then fail at inflation rather than at compile time.

For verification, the main thing is that the project builds. Beyond that, I would open the vehicle picker with many vehicles and confirm the list stops growing at roughly 300dp and scrolls. I would also load a track whose points come from more than one device, and confirm each resulting TrackEntity reports the device type of its own first point. Tapping a POI on the map should do nothing, as before.